The popup view-binding classes refer to view ids through R.ViewIds.* when they look up child views. That does not match how Android exposes generated resource ids, which is the nested R.id class. These bindings need to resolve their ids the standard way, so the confirm, transfer-owner, relation-relieve, update and send-voice popups can compile and find their views. Which view is looked up and which missing one gets reported should stay as it is. Only the resource reference changes.

Right now BaseConfimPopupBinding's bind method assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for bottomPanel, never_tip, tv_cancel, tv_confirm, tv_content, tvSecondContent, tvSmallTitle and tv_title. It breaks out of the missingId block on the first null, so the failure path reports that id. The root itself is cast to LinearLayout as llDialogBg and is not looked up by id. The Android resource compiler generates view ids under R.id. Unless something else in the project defines a ViewIds member on R, which I still need to check, these references should not resolve.

The fix I'm going with is to point every assignment at R.id with the same field name. The underscore and camelCase names such as tv_cancel and tvSecondContent are kept exactly, because they are the layout's ids. I considered adding an alias class, but that would just hide the mismatch. The order of the lookups and the break-on-first-missing logic stay untouched, so the exception still names the first absent view.

The same mismatch is in the sibling bindings: BaseConfimTranformOwnerPopupBinding, DialogAffinityRelationRelieveBinding, UpdatePopupBinding and DialogsSendVoiceBinding. Another UpdatePopupBinding imports R$id and R$layout from com.zy.pelsatec.feature.mine, and that one should import R and use R.id and R.layout. Some other files probably need the same sweep, so I'll grep for ViewIds and R$. A useful test inflates each layout, checks that bind succeeds, and checks that removing one child makes bind fail with that view's id.